The restart blocks for the main screen and the location card still implement a project-local node-state interface. They take their navigation slot as a custom scope type and their callbacks as custom no-argument actions. They also route through separate recompose helpers. The Compose runtime expects a restart block to be a standard Kotlin two-argument function that re-invokes the composable itself. Without that, these screens cannot be restarted in place during recomposition. I want both restart paths to use the standard Kotlin function types, take the navigation controller, and call the real composables so recomposition works.

Right now `SwitchableScreenContent` implements `functions.ComposeNodeState` and switches on `kind`. For kind 0 it casts `first` to `scope.ScopeType` and unboxes `changed` as an `Integer`, which throws if it is null. It then returns whatever `MainScreenKt.recomposeMainScreen` returns, passing `flagA`, `flagB`, the composer and that unboxed value. The default kind does the same through `recomposeLocationMainScreenCard`, with `functions.NoArgAction` callbacks. None of these are the types the Compose runtime hands to or expects from a restart scope. So the block does not plug into recomposition the way a restart lambda should.

I'll make the class implement Kotlin's `Function2` and cast the slots to what the composables actually take: a `NavHostController` for kind 0 and `Function0` for the two card callbacks. Then I call `MainScreen` and `LocationMainScreenCard` directly. There is a second option, keeping the recompose helpers and only swapping the interface, but that leaves an extra indirection with its own signature for no gain. A restart should simply run the composable again. It passes the composer, then `RecomposeScopeImplKt.updateChangedFlags(flagA | 1)` as the changed mask, then `flagB` as the defaults mask, and returns `Unit.INSTANCE`. Setting bit 1 forces the group to re-execute rather than skip. `updateChangedFlags` carries over the stored flags the way the runtime wants. The incoming `changed` argument is no longer read, so a null there stops mattering.

This is not local. `MainScreenContent`, `ComposableDispatcher` and `MainScreenOverlays` use the same old interface and custom types, so they move to `Function2`, `Function0`, `Function1` and `kotlin.Unit` together. I still need to confirm that the parameter order of `MainScreen` and `LocationMainScreenCard` ends with composer, changed and default in that order. I also need to check whether the old recompose helpers have other callers before dropping them. The slot-to-kind coupling stays as before: filling slots through the wrong constructor still fails with a `ClassCastException` in `invoke`.

A test should check several things. Invoking kind 0 reaches `MainScreen` with `first` as the `NavHostController` and the six view models in order. The changed mask it receives must equal `updateChangedFlags(flagA | 1)` and the defaults must equal `flagB`. The call must return `Unit.INSTANCE`. The default kind should be checked the same way for the card, including that the two `Function0` callbacks reach the right positions.